The price label builder is awkward to use and sometimes shows nothing. If a caller gives a price but no integer or decimal text size, for example by using the price-only constructor, the label is built with zero-sized spans and the amount disappears. A plain unformatted price would be better.

Callers also have prices in cents (long values) that they convert by hand before passing them in. The builder cannot be created first and given a price later. There is no way to show a price without forced trailing zeros. The builder should cover these cases directly.

Today `PriceStringBuilder` is built with a price, or with a price and an integer text size. The two-argument constructor derives the decimal and currency sizes as intSize minus 4·density only when intSize is above 10. `build()` returns an empty span for an empty price. Otherwise it always writes before, currency and formatted amount. It then puts an `AbsoluteSizeSpan` of `mIntTextSize` on the integer part, and one of `mDecimalTextSize` on the part from the dot onward. With the single-argument constructor, or an integer size of 10 or less, those sizes are still 0, and a zero absolute size makes the digits effectively invisible. That is the main bug. `build()` and `formatPrice` also call a `dex2jar0` helper whose purpose is unclear. Nothing in the price logic depends on it, so I will drop the call and its import.

For the missing sizes, I could make up defaults, but no default size in the builder is obviously right for every screen. Instead, when either `mIntTextSize` or `mDecimalTextSize` is not positive, I return the raw price string with no currency and no formatting. The caller still sees a number, and a caller who wants styling has to say what sizes to use. The empty-price check stays first, so an empty price still gives an empty span even when a prefix is set.

The other needs are about how callers use the builder. I add a no-argument constructor and `setPrice(String)`, so the builder can be set up once and fed prices later. I add `setPrice(long)` for amounts in cents. It divides by 100 with `BigDecimal`, which is exact for a divisor of 100, so 1999 becomes "19.99" and 150 becomes "1.5". Whole results such as "1" get ".00" appended. The normal two-decimal formatting runs afterwards anyway, unless auto-decimal is on or a size is missing. I add `setDecimalAuto(boolean)`: when it is on, `formatPrice` hands the parsed value to `Utils.rawPrice` instead of the "##0.00" pattern. That output may have no dot at all, in which case the whole amount gets the integer size. I also add `create()` as the preferred name and mark `build()` deprecated, keeping it working so existing callers compile.

For the span layout, I clean up the prefix handling. `beforeEnd` is the prefix length, or 0 without a prefix, and the color and size spans on the prefix are applied only when it is non-empty. The currency span used to be applied whenever `mMoneySize` was positive. Now it is also skipped when `mMoneyStr` is empty, because with no currency that one-character span would land on the first digit. The dot search still starts after the currency, so a dot in the prefix cannot split the amount. The offsets still assume a one-character currency string. I note that in a comment rather than change it here.

Other code needs a look. Callers that used the price-only constructor and set sizes afterwards keep working. Callers that relied on the currency always being present while the sizes were zero will now get the raw price instead. `Utils.rawPrice` has to exist with a double parameter, and I should confirm that its output uses '.' as the decimal separator so the dot search still works.

Tests should pin down the following. An empty price gives an empty span. Missing sizes give the raw string unchanged. "起" with "12.50" puts the integer span on "12" and the decimal span on ".50", with the currency span at index 1. Cents 1999, 100 and 150 format to "19.99", "1.00" and "1.50". Auto-decimal output with no dot gets the integer size throughout. An empty currency string applies no currency span. An unparsable price formats as "0.00".